Particle effects attached to rotated actors come out at the wrong angle. The effect should turn with its actor by the actor's rotation in degrees. Today it barely turns, so exhausts, trails and muzzle effects don't line up with the units that emit them.

In ParticleEffectActor, getEffectTransformMatrix builds the effect's transform from the actor's position, rotation and scale. It passes getRotation() multiplied by MathUtils.degRad into the Quaternion axis-angle constructor. That libGDX constructor expects degrees, so the rotation gets converted twice and shrinks by a factor of about 57. A 90-degree actor ends up with an effect turned only about a degree and a half. The fix is to pass getRotation() straight in, which also leaves the MathUtils import unused. I also correct the comment so it says the quaternion takes degrees.

I'm not swapping the quaternion for setFromAxisRad with the radian value. Passing degrees matches what Actor rotation already holds and keeps the code simple. The matrix is only rebuilt when isMatrixNeedUpdate is set or it is null, so whatever marks that flag on rotation changes still needs a look. EnemyMortire's Matrix3.rotate has the same double conversion and gets the same fix. A test should check that an effect on an actor rotated by 90 degrees maps a local point ahead of it to straight up.